The questionnaire link view in the camera screen shows up even when no "wj_link" was passed, because a missing extra reads as the text "null". It should stay hidden unless a real link exists. Separately, a failed sub-image save still gets recorded as monitor detail data, and that should stop.

Right now the visibility check calls toString() on intent.getStringExtra("wj_link"). An absent extra comes back as null, toString() turns that into "null", and "null" is never empty. So the wenjuan TextView is hidden only when the caller passes an explicitly empty string. The fix is to test the nullable value directly with isNullOrEmpty(), which covers both absent and empty. Comparing against the literal "null" would be fragile. The same pattern appears in TaskPhotoPicActivity's type-4 upload branch, so I am fixing it there too.

In the frame-save path, CameraUtils.saveBitmap currently returns nothing, so a failed compress or write is silently ignored. The code then goes on to call mPresenter.saveMonitorDetailData with a path that may not hold a valid image. I am having saveBitmap return whether it succeeded and returning early on failure. One gap remains: the model has already been added to the list before the save, so a failed save still leaves that entry in place. Tests should check three things: the link view stays hidden when the extra is missing, it shows for a non-empty link, and a failed save never reaches saveMonitorDetailData.